When a user has no saved bills, the empty "my bills" page on the bills home shows a button, but it offers no way to add a bill. Tapping it should list the bill services. Picking one should open that service's inquiry screen, so the user can save a bill from there. A regression test in the bills-faults suite should check this path end to end.

The bills home now shows a grid of bill services at the top, and each service opens its inquiry screen, which saves the bill. BillsMyListFrg's empty page also has a button, floatingActionExtended_ghabezme. That button should route to the same services through a chooser that BillMainV2Frg provides. In this test file I only have to pin that path down. A new test opens the app, finds the BillsMyListFrg child of BillMainV2Frg, and waits with TestApp.idleUntil, up to 10000 ms, for binding.buttonRow to become VISIBLE. With nothing saved that should be the empty state. Then it clicks the button. The chooser is probably a dialog or bottom sheet, so I take ShadowDialog.getLatestDialog(), find its RecyclerView through Wallets.find on the decor view, and tap the "Gas bill" row with BillsScreens.tapRow.

The assertion is that the screen that opens is BillServicesV2Frg with type "GAS". That proves the pick carried the right service into the inquiry screen, not just that some screen opened. Matching the row by its visible title rather than by position keeps the test stable if the order of services changes. The test depends on the chooser showing as the latest dialog. If it were an inline view instead, the lookup would have to change. This needs new imports for RecyclerView, ShadowDialog and TestApp.